When I open a bank account or a fund, the screen shows whatever total was stored earlier, even when deposits recorded since then would change it. The totals are recounted in the background, but the screen never shows the recounted figure until it is reopened. Both views should display the recounted balance once the recount finishes, so users see the real current amount.

In ActivityViewBankAccount and ActivityViewFund, onCreate starts a BackgroundTaskRunner with calculateTotals, but nothing reacts when that task ends. The details on screen come from the stored totals read at load time. If a deposit row exists that the stored total doesn't reflect yet, calculateTotals fixes the data but the footer keeps the stale number. The simplest fix is to chain the existing detail loaders, loadAccountDetails and loadFundDetails, as the runner's callback through setCallback. That reuses the normal display path instead of adding a separate refresh routine or recounting synchronously on the UI thread, which could stall the screen. I should confirm the callback runs on the main thread, or that the loaders are fine if it doesn't.

The test in BankAccountTest covers both screens in a single loop. For each, it creates a fund_acc with a stored total of 1000 (type 2 for an account, 1 for a fund). It inserts a separate deposit of 4000 and opens the view by fund_acc_id. It then waits, with a timeout, for the footer to show 5000 in G's number format before going back. Waiting matters because the update arrives asynchronously. The new Intent and ActivityViewFund imports come with it.